The group detail info tab sometimes never loads its data. This happens when it is the first page shown in the pager, because the "visible" signal arrives before its view exists. The fragment also always reports itself to the framework as visible, even when it is being hidden. Separately, tapping the group cover image or the group logo before the details have arrived crashes the app. The tab should load reliably when first shown, report visibility correctly, and ignore image taps until data is present.

Right now setUserVisibleHint always passes true to the superclass, whatever isVisibleToUser says, so the fragment never tells the framework it has become invisible. Its own load path only runs when isVisible(), isVisibleToUser and !dataLoaded all hold. When the pager sets the hint before the view is created, isVisible() is false and nothing loads. Later nothing retries, because onViewCreated only calls initLayout and initListener. So the fix has two parts. I forward the real isVisibleToUser to super. Then, at the end of onViewCreated, once views and listeners exist, I check getUserVisibleHint() together with !dataLoaded, call loadData(), and set dataLoaded.

That second path skips the network-availability branch used in setUserVisibleHint. Whether loadData handles offline state on its own probably still needs a look, but setting dataLoaded matches the existing comment that says it is set even when offline. For the image clicks, imgGroupBack and imgGroupIcon dereference groupDetail to build DataLocalForImageShare. I break out early when it is null rather than disabling the views, which keeps the change small.

Tests should cover three things. A fragment whose hint is set to true before view creation loads exactly once. A later hint change does not trigger a second load. Tapping either image with a null groupDetail does not start ActivityImgViewer.